Pressing back in the photo editor's adjust tools misbehaves. After an adjust panel such as opacity closes, its back-stack listener stays alive. The next back-stack change hands back handling to the closed panel instead of the tool strip. Back should first close the open panel and then close the strip and drop the sticker selection, just as the on-screen arrow does.

ImageAdjustFragment registers an anonymous OnBackStackChangedListener on the fragment manager in onCreateView. The listener calls activity.setOnBackPressedListener(this) on every back-stack change, and nothing ever unregisters it. Once a panel is popped, its listener still fires. Depending on order, it reclaims the back handler from ImageEffectFragment, which registers the same kind of listener. The next back press then goes to a dead panel. A popped fragment keeps its activity reference until detach, so the activity null check probably doesn't stop it. Each time the view is recreated, another listener is also added.

I'll keep the listener in a field and remove it in onDestroyView. That pairs it with onCreateView, so it lives exactly as long as the view. ImageEffectFragment needs the same fix, because a popped strip would otherwise keep taking back presses too. A test should open the opacity tool with a sticker and press back once: the sticker is still selected. A second press should remove the adjustment fragment and clear currentSticker.